The dashboard's level observer no longer compiles against the current dashboard fragment and user-level model. It refers to text views and properties that do not exist, calls a title check in a way that does not fit, and pulls in an unrelated, unused import. The level, experience and title updates should build and work again, so level changes keep refreshing the dashboard correctly.

The observer in DashboardLevelObserver writes the level string to dashboard.userLevelTextView and the experience string to dashboard.expProgressTextView. The fragment actually holds these as nullable TextViews named userLevelText and expValueText, and it is now exposing them as internal. So I point the observer at those fields and use safe calls, because the views can be null. The onResume refresh path is changing the same way, so the two places stay consistent. The debug line reads level.availableTaskSlots as a property. Elsewhere, callers such as the tasks tab are moving to getAvailableTaskSlots(), so I use that call here too. The unused androidx.profileinstaller.SortedAttributesRunnable import looks like a stray auto-import, and I drop it.

The title check currently calls dashboard.checkAndUpdateTitles directly. I want to use checkAndUpdateTitlesCoroutine, which is presumably a suspend function, from inside dashboard.lifecycleScope.launch. That means importing lifecycleScope and launch. Tying the work to the fragment's lifecycle is better than starting an unscoped coroutine, because it gets cancelled when the fragment goes away. One consequence is that the title update is no longer synchronous with the rest of the block. It may now finish after the code that follows, including the delayed level-up handling, and I should check that nothing relies on it completing first. A test should confirm that a level update sets both text views, leaves expProgressBar.max equal to expToNextLevel, and still updates the titles.